The resource investment list screen crashes in two cases. One is when the user backs out of the category or sub-category picker without choosing anything. The other is when the chosen category has no children. The screen should keep the user's previous filter when a picker is cancelled. A childless category should offer just "全部" as a sub-category choice. Leftover state from an earlier category must not make the sub-category picker behave as if one were available.

In onActivityResult, the 1002 and 1003 branches null-check `data` only around the label update. They then read `data.getStringExtra("category_id")` outside that check, so a cancelled picker returning a null Intent throws a NullPointerException. The fix is to move the `categoryId` and `subCategoryId` assignments inside the existing `data != null` blocks. A cancel then leaves the previous id in place. In 1002, `categorySelected` is still set and the sub-category filter is still reset and reloaded. I am keeping that behaviour and not adding an early return, because I only want to stop the crash. In 1003, `loadFirstPage()` still runs.

The sub-category setup loops over `categories`. For the matching id it clears `subCategories`, adds `allSubCategory`, and then calls `addAll(getChildren())`. That throws when `getChildren()` is null. The size check just below already handles null, so I guard the `addAll` the same way, and the list is left holding only "全部". `hasSubCategory` is apparently set true only inside that later check and is never reset. A switch from a category with children to one without would therefore keep it true. I reset it to false at the start of the block. A test should cover three cases: a cancelled result for request codes 1002 and 1003 keeps the prior ids without crashing, a category with null children yields a one-item list, and switching to a childless category clears `hasSubCategory`.